GameScreen2 cannot be used. Constructing it, and loading its cell sprite and images the first time it is laid out, fails immediately. The code writes into character arrays that are created empty, so the very first index throws. The decode calls here also go through a helper name that the rest of the screens no longer share. The screen should build its menu items and load its sprite and images without throwing, using the same string-decoding helper as the other screens. Right now the game cannot get past this screen.

In the constructor, `text` is built with `"".toCharArray()`, which gives a zero-length array, and the next statement does `text[0] ^= 0x3da2`. That throws ArrayIndexOutOfBoundsException before `leftItem` is ever assigned. The resource-loading path has the same pattern. It writes to index 1 before `Sprite2.loadSprite`, then to index 14, 4 and 5 for the cell sprite, the selection image and the shared `Assets.assetImage`. The surrounding try only catches IOException, so these runtime exceptions escape and take the whole screen down. The index-1 case also sits between `PackedResources.open` and `PackedResources.release`, so release would be skipped.

The fix that follows from the code is to size each array so the index it writes to exists. I'll allocate `new char[n + 1]`, where n is exactly the index XORed right after. That keeps the XOR targeting the last slot and leaves every other slot zero. I'm not changing what gets XORed or the key passed to decode; the arrays just need to be valid. Where `text` is reused I reassign it with a fresh array of the right length each time, because the sizes differ between the sprite name, the cell image, the selection image and the asset image.

The other part is the decoder. This file calls `StringCipher.decode`, while the other screens are moving to `StringDecoder.decode`. ItemGridScreen drops `StringDecoder.decrypt` and `TextDecoder`, BattleScreen drops `PathDecoder`, and GameRenderer already uses `StringDecoder.decode`. I'll switch these calls to `StringDecoder.decode` with the same char-array-plus-int signature, so there is one helper to maintain. I still need to check that no remaining code depends on `StringCipher` before anything touches that class. The same array-sizing fix is going into those sibling screens as well.

A test should pin down three things. First, constructing GameScreen2 sets `leftItem` without throwing. Second, the loading path completes with `cellSprite` and `selectionImage` set, given the image resources exist. Third, `Assets.assetImage` is only created when it was null, a condition that stays unchanged. It is also worth asserting that `PackedResources.release()` is reached after the sprite load. I won't assert the decoded string contents; the test only needs to show that decoding runs and the resources resolve.